Several small bugs in the template recorder screen need fixing. Re-recording after a reset always reinitializes the full-screen recorder, even when the user is in square mode. A same-style launch that lacks template info exits through the normal finish path instead of bypassing it. The cached total recorded time goes stale. Each shutter click leaks a media player. The fix should keep the recording mode consistent and stop the resource leak.

In the reset branch I clear mRecordTotalTime, reset the duration label and mRecordPrepared, then always call onInitializeScreenRecorder. That ignores isFullScreen, so a user in square mode comes back to a full-screen recorder. I'll branch on isFullScreen and call onInitializeSquareRecorder in the non-full-screen case. That matches how the two modes are probably set up elsewhere, rather than forcing a mode switch. The early exit in onCreate, taken when mAETemplateInfo is null and isSameStyle is true, calls finish() before the activity has really started. I'll set mFinishWithoutGate first. I still need to check how the base class or finish override reads that flag to skip its usual exit handling.

The method that sums segment durations returns mRecordTotalTime but never updates mCurrentTotalTime. I'll assign it just before returning so anything reading mCurrentTotalTime sees the fresh value. The shutter sound creates a MediaPlayer on every click and never releases it. An OnCompletionListener that calls release() fixes that. A test should check that a reset in square mode reinitializes the square recorder, that mCurrentTotalTime equals the returned total, and that repeated clicks don't pile up players.